A set of delivery-side entities now has persistence delegates: containers, bag tags, chipping rates, exchange cart cycles, stock count schedules and their distribution point entries, straight-even returns, and unrelated loans. The delegate round-trip test in IssueDelegatesTest does not exercise any of them. A wrong column order or a field that is bound but never read back in one of these delegates would go unnoticed. The test should create, store, load and remove one instance of each of these types, and should check that a significant field survives the round trip, as it already does for the existing entities.

IssueDelegatesTest builds an array of rows. Each row pairs a supplier, which builds a populated object, with a function that extracts a value to compare after persistence. The test then loops over the rows and casts each created object to PersistentObject. The list ends with WEBUser and AutoSoilQuantity. None of the delivery types have a row yet: Container, BagTag, ChippingRate, ExchangeCartCycle, StockCountSchedule, StockCountScheduleDist, StraightEvenReturn and UnrelatedLoan. Their delegates are hand-written SQL with positional binds. In PDBagTag and PDStraightEvenReturn, a bind helper is shared between create, starting at index 2, and store, where the ID comes last. That shape is easy to get off by one, and only a real round trip catches it.

I'll add one row per type and keep to the existing style: a lambda that sets the minimum needed, plus an extractor for a field that comes from a bound column. For BagTag I set a PackingNote and compare its ID, because PACKINGNOTE_ID is a nullable foreign key written via setObject. For StraightEvenReturn the check is QTYEXPECTED, an int bound after five nullable IDs, so a shifted index would show there. For Container I combine the primary ID and the stay ID into one string, which checks a string field and a reference in one compare. ChippingRate, ExchangeCartCycle, StockCountSchedule, StockCountScheduleDist and UnrelatedLoan each get a numeric or code field that the delegate writes. Writing one generic row per type fits this table-driven harness, which the code already suggests, better than a separate test method per delegate.

Foreign keys are the edge case. The rows refer to fixed IDs such as Customer 501, Product 601, ProductListPerCustomer 1010, Stay 10, PackingNote 77, ExchangeCart 5, Stop 44 and DistributionPoint 8. These probably need to exist in the test fixture data, or the schema must not enforce those constraints. I still need to check that before relying on it. ExchangeCartCycle takes a ProductLink while UnrelatedLoan takes a Product, so I use each type's own setter signature. Nullable references I leave unset, such as BagTag's distribution point and StraightEvenReturn's packing note, also get covered: the delegates send null for them through nullableID.

Each new type needs its import. The delivery classes come from obvatia.bl.delivery. Stay comes from garment, ProductLink from product, DistributionPoint from customer and Stop from billing. The test should pin down that every row persists and loads without error, and that the extracted value matches the one set before the round trip.